When adding or updating a media file in the database hits a constraint violation, the caller is told the write succeeded anyway. In the update case the listener can even hear both a failure and a success, and the failure arrives from the background thread. Callers of these writes should get exactly one result, failure or success, delivered the same way as success, so the UI can react correctly when a file cannot be stored.

Right now AddFileAsync catches SQLiteConstraintException from insertFile and does nothing with it, and onPostExecute always calls onDataSuccess(null). UpdateFileAsyn is worse. It calls mListener.onDataFail() straight from doInBackground, so the call runs off the main thread, and then onPostExecute still calls onDataSuccess(null). A listener that touches views from onDataFail would be running on the wrong thread, and every failed update also looks like a success.

I'll give each task a private boolean mIsFailed that the catch block sets. onPostExecute then picks exactly one callback from it. I could call onDataFail directly in the catch, but that keeps the thread problem and the double callback. Recording the outcome and reporting it in onPostExecute means the listener only ever hears from the UI thread, and only once. I leave the update count in `update` as it is. A zero-row update is not treated as a failure here.

The playlist write tasks (delete, delete-all, add) have the same silent-success pattern and get the same fix. The playlist read task also calls onDataFail from the background. For the read, a null list can signal failure in onPostExecute, though that path probably still needs a look. A test should store a duplicate and assert the listener hears only "fail", once, and that the stored count doesn't change.